Several comments across the codebase still explain raw numeric values such as "-1 is MATCH_PARENT" or "rules 9 to 14", even though the code now uses named constants. These notes are redundant noise. I want them trimmed so each comment keeps only the behaviour it explains.

In MraidCommandHandler, the branch taken when customClosePosition is empty already uses RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT by name. Yet its comment still maps "rules 9 to 14" to ALIGN_PARENT_LEFT, TOP, RIGHT, BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. That mapping describes integer rule IDs the code no longer contains. A reader could take it to mean the numbers still matter somewhere, and it becomes wrong if anyone edits it carelessly. The one sentence worth keeping is that an unknown position falls back to top-right, because that explains the intent of the default branch.

The same cleanup applies elsewhere: AppOrientation, AdWebViewAddRunnable, GammaAdView, MoPubHybridSlide2 and HistoryDetailFragment all carry stale number-to-constant glosses. OrderResultFragment is the one exception. It still calls canvas.setDensity(0), so that literal becomes Bitmap.DENSITY_NONE, and its comment is reworded to refer to the constant. Apart from that one substitution, only comments change, so no test is needed beyond checking that the code still compiles.